The close buttons on the game's popups show only an icon, with no text. The victory chest popup and the other popups should each show a localized "close" label on that button. The label must update when the player switches language, so the button reads correctly in every supported locale.

At the moment VictoryChestPopup builds its close button with uiFactory.btn().bg("com_close") and never keeps the result. That means there is nothing to retarget later. The locale_change branch already sets new text on notice, descLabel and claimButton from the bundle, but the close button cannot join it. My plan is to hold the built ButtonActor in a closeBtn field and give it a label from bundle.get("close") in "arial_uni_50" at scale 1, centered with lblPos(0, 0, Align.center). Then the locale branch can call closeBtn.setText along with the other three.

I use the same builder pattern as claimButton instead of laying a separate Label over the button, because ButtonActor already handles setText. I apply the same change to DailyGiftPopup, HelpPopup, AdsRewardPopup, RatePopup, OtherGamesPopup and LanguagePopup so they all match. The "close" key probably needs to exist in every locale bundle, and that still needs checking. LanguagePopup should also send locale_change to query(5), which is probably this popup. A test should switch languages and confirm the close label changes, and that the button still fires "quit".